In the response-to-DTO conversion, the zero defaults for the micropay transaction fee and the refund total are built by boxing a Long and converting it back to BigDecimal. This is noisy and roundabout. The zero defaults should be expressed directly, with behaviour unchanged, as part of a wider cleanup of similar wrapper usage.

Right now the micropay conversion seeds setTransactionFee with BigDecimal.valueOf(Long.valueOf(0)) before overriding it from getTxnAmt when present. The refund conversion seeds totalFee the same way before reading getRefundAmt. The comments explain why the default matters: a zero fee keeps the buyer fund bill out, and a zero refund amount gives an empty refund fund-bill list. So the value has to stay exactly zero. The Long.valueOf boxing only autounboxes back into BigDecimal.valueOf(long), which is pointless.

BigDecimal.ZERO has the same value and scale 0, just like BigDecimal.valueOf(0L), so compareTo and equals checks downstream behave the same. I'm leaving the Double.parseDouble path alone because it changes precision semantics and is outside this cleanup. The same sweep replaces new Long(stamp) with Long.parseLong in DateUtil and tidies naming elsewhere. A test should check that a null txnAmt or refundAmt still yields a fee that compares equal to zero.